The decimal-places lookup for the current currency is reached through different helpers across the UI. The account summary adapter uses PreferenceUtils.getCurrencyItem, while other screens use CommonUtils, CurrencyUtils, PreferenceStore or CurrencySettings. Each call site is tied to a different class, so changing that lookup means touching several places and risks inconsistent formatting. All amount formatting should go through one shared lookup, and the summary's budget sum and total should look exactly as they do now.

In the account summary adapter, the BudgetSum view reads the currency's decimal count from PreferenceUtils.getCurrencyItem(fragment.activity, fragment.activity, 0). It passes that count to compat.AppUtils.formatAmountWithSymbol for column 5 and to formatNumberWithDecimals for the column 4 percentage. The Total view does the same lookup for column 6. The sibling adapters and fragments do the same thing through other helper classes, so the codebase has several entry points for one value. I'm routing every call site through app.support.AppUtils.getCurrencyItem, keeping the same arguments and the same Integer cast and intValue() unboxing.

I use the fully qualified name because this file already refers to compat.AppUtils by its full name for formatting. Two classes named AppUtils would clash if both were imported. Once the call sites move, the PreferenceUtils import is unused and should go. I'm not adding a null check here. The cast and unboxing behave as before, so any null handling depends on what app.support.AppUtils.getCurrencyItem returns, and that still needs a look. Some other files already guard a missing current currency with a default of 2. Every other former caller of the old helpers has to move as well, or the old classes stay in use. A test should check that the budget sum string, including the percentage, and the total string keep the same decimal count for a currency configured with non-default digits.